The action classes in this plugin look up the `IResource` adapter by loading the class reflectively from a hard-coded string. Each class keeps its own static cache and a small loader helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is noisy, duplicated boilerplate. We want a plain, compile-time-checked lookup, with the adaptation behaviour unchanged.

In this action's run logic, when the first selected element is not an `IFile`, the code casts it to `IAdaptable`. It then calls `getAdapter` with the result of `iResourceClass()`. That static helper lazily calls `Class.forName("org.eclipse.core.resources.IResource")`, caches the result in a static `Class` field, and rethrows a missing class as `NoClassDefFoundError`. This is the pattern old compilers generated for class literals. Here it is hand-written and repeated across many action classes with slightly different shapes: `loadClass`, `classForName`, `class$`, and inline try blocks.

I'll pass `IResource.class` directly and add the `IResource` import. Then I'll delete the static field and the helper, since nothing else in this file probably uses them. The class is already needed at link time through `IFile`, so the reflective indirection buys nothing. A string name also hides typos from the compiler. The null and non-`IFile` early return stays as it is. The same edit goes into the sibling actions, such as the checkin, compare, disconnect and show-incoming actions, and each needs its own import checked. A test should confirm that an adaptable selection still resolves to its `IFile`, and that a non-file adapter result still returns early.